The documented read constants for the item's 2D-view model settings (ambientLight, lightPitch, shadowShift, lightBoost, extraLightLevel, scaleZ) are wrong. They are the combined constants seen where the values are copied onto a component, not the fields' own. Anyone decoding or writing these fields from the docs gets garbage, so the docs need the true per-field constants.

Each of the six fields is documented with one number, starting with -247328453 for ambientLight. I trace where they are read and find a single site, Audio.updateNpcState, in the SpriteKind twin branch. It stores each item field straight into a ComponentState field (ambientLightAlt, lightPitch, shadowShift, rootX, rootY, scaleZ) and applies only one multiplier. That multiplier is the component field's write constant times the item field's read constant, folded into one value. The current comments record that folded value as if it were the item field's own read constant, which is the bug. To recover the real constant, I multiply each folded value by the matching component field's read constant, since that cancels the write half. The arithmetic wraps at 32 bits, and I need to check each product against the ComponentState docs.

I keep the field names, even though some differ from the component fields they feed, such as lightBoost going to rootX. The explanatory comment says which component field each folded constant belongs to, so the next reader can redo the derivation. It also notes that a writer uses the inverse. A check should pin down two things. Writing through the inverse and then reading through the documented constant should return the original value. Reading through the documented constant, then applying the component write constant, should equal the folded constant at the call site.